The property balloon on the map reads its values through accessors whose names don't match what they hold. It takes bedrooms from getSquareFeet, bathrooms from getPrice, the broker from getCity and the leading status text from getDescription. Anyone maintaining the snippet has to keep that mapping in their head, and it is easy to get wrong. The accessors should be named for what they hold: bedrooms, bathrooms, broker, remarks and price. The balloon should read them by those names and show the price first, the same values the list view shows.

Right now the snippet for a PropertyItem puts the getDescription value first, then "Br:" from getSquareFeet and "Ba:" from getPrice. Then comes a CRLF and "Broker:" from getCity, and getState is called with its result thrown away. The comment above it repeats the mislabelled mapping. PropertyItem is getting its fields and getters renamed to bedrooms, bathrooms, broker, remarks and price. The old getters go away, so this view has to move to getBedrooms, getBathrooms, getBroker and getPrice or it won't compile. I'll keep the layout as it is, two spaces between parts, the "\r\n" break and setMaxLines(3), and just put price where status was. The stray call becomes getRemarks, still discarded. I could drop it, but I'm keeping this to the rename. I'll also rewrite the comment so it names price, bedrooms, bathrooms and broker.

One type detail matters. The new getPrice returns a String, while bedrooms stays int and bathrooms stays Double. Those still need the + "" to become strings, and price doesn't. Bathrooms, being a Double, probably still prints with a decimal, as before. PropertyListAdapter gets the same rename. A test should build a PropertyItem and check that the snippet text reads price, then Br, Ba and Broker, in that order.